The EPG schedule-day fetch no longer resolves against the project's actual APIs. It reads builtin sources, parses the day response, and serializes the cache entry through names the builtin-source, date-utility and serializer APIs do not expose, so the fetch does not build. It should call those APIs under their real names, with fetching, caching and logging behaving as before.

Today `fetchScheduleDay` does several things. For builtin configs it reads bytes via `BuiltinSources.fetch` and decodes them as UTF-8. Otherwise it fetches text over HTTP, and a null body becomes "". A non-blank body is decoded with `EpgJsonDayResponse.serializer()` and turned into programs with `EpgDateUtils.programs`. When the list is non-empty, it is written to the day file with `EpgJsonDayCacheEntry.serializer()`. The builtin-byte reader is actually `fetchEpgBytes`, and the response-to-programs mapper is `parseDayItems`. The serializers are reached through each class's `Companion`, and they probably come back as a general serializer type, so each needs a cast to `ub.a_2<…>` for `decodeFromString` and `encodeToString`.

I could add aliases named `fetch` and `programs` instead, the way the repository and task fields get extension properties under the names this function reads. But these are one-off calls, so I'd rather call the real functions directly than add another layer of aliases. Control flow stays as it is: the blank path, the empty-list skip, creating parent directories before `writeText`, and the success log. A test should cover three things. A builtin source day should decode and write a cache file that reads back through the same serializer. An empty program list should write nothing. An HTTP null body should return false.